In the backup screen, if I select a whole category and then untick one file inside it, the backup still copies every file in that category, including the one I unticked. Unticking a file should actually exclude it from the backup. The category's own checkbox should then show that the category is no longer fully selected.

Right now the child row's checkbox listener in setChildListener only flips the BaseFileInfo's checked flag and the row's selected state. The comment on it says the group is never touched. The problem is that getSelectList returns a checked group whole, so a checked group overrides any child that has been unticked. I could teach getSelectList to filter children inside checked groups. But the group checkbox would still look fully selected, which misleads the user. So instead, when a child is unchecked while its group is checked, I uncheck the group with group.setChecked(location, false) and call notifyDataSetChanged so the header redraws.

To do that, the listener needs the group and its position. getChildView already has groupPosition and getGroup, so I pass both in. Checking a child back on leaves the group alone. That way re-ticking every child does not re-check the group.

A test should select a group, expand it, untick one child and run the backup. It should then assert that the group ends unchecked and that only the remaining file is written.